The toolbar code calls action bar methods through unclear single-letter names such as d(true) and b(...) instead of the public ActionBar API. This makes back-arrow and home-indicator behaviour hard to read and fragile. The calls should use the documented method names, with behaviour unchanged.

In MainActivity, resetToolbar and setBackClickListener both check getSupportActionBar() for null and then call d(false) or d(true) before setting or clearing the toolbar's navigation icon. From the surrounding code, d is what turns the home-as-up arrow off or on. The name says nothing about that intent, and it ties the code to an unstable internal name rather than the public ActionBar surface. The fix is to call setDisplayHomeAsUpEnabled with the same boolean at each call site. Adding a local wrapper would only hide the problem, and the public method already exists.

The same pattern probably appears across the project. DemoActivity also uses b(...) where setHomeAsUpIndicator is meant. The two registration confirm fragments call d(true). So I'll grep for other single-letter calls on getSupportActionBar(). A test should confirm that the up arrow shows after setBackClickListener and is gone after resetToolbar.